When MainMeFunctionItem is created through the four-argument constructor that takes a default style resource, none of its XML attributes are read and its content is never set up, so the item shows up empty. Every constructor should produce the same fully configured view.

Right now the three-argument constructor, which takes context, attrs and defStyleAttr, does all the setup inline. It reads the MainMeFunctionItem styleable, pulling the icon resource ID at index 0 and the name string at index 1, and goes on from there. The four-argument constructor, which is marked RequiresApi LOLLIPOP, only calls super and stops. So any inflation or construction that reaches it skips the whole configuration. I still need to check how the one- and two-argument constructors reach the three-argument one.

I'll move the existing body into a private init(context, attrs) and call it from both full constructors. That is better than having the four-argument constructor chain to the three-argument one, because it has to call its own super with defStyleRes, and it cannot also call this(...). Copying the body would work too, but the two copies would drift apart. The setup only needs context and attrs, so that is all init takes. A test should build the view with the four-argument constructor and check that the icon and name from attrs are applied, the same as with the three-argument path.